In the upstream ("connected") device list of the gateway app, offline devices appear as rows, but tapping one does nothing. The only way to remove a stale offline device is elsewhere in the app, so users with a gateway that supports deleting offline devices cannot tidy up this list. Tapping an offline row should ask for confirmation, delete the device, report the result, and drop it from the list. Only gateways that support the deletion should offer this. The detail screen opened from an online row must not offer a delete.

Today the item click listener in ConnectedDeviceActivity takes the DeviceItem at the tapped position and acts only when its type is 3, the online rows. There it opens a detail screen with the DeviceInfo and the online list in a Bundle. addOffLineDevData marks offline rows with type 4, and its comment says outright that tapping them opens nothing. So nothing is broken. The offline rows are simply inert, and the feature is missing.

I don't want to write a new delete request in this activity. The project already has a delete flow behind DeviceContract: an IPresenter with deleteDev(DeviceInfo), an IView callback deleteDev(isSuccess, device, errorCode), ConnectedDevicePresenter, and DeleteDeviceUtils for the confirmation dialog and the result message. Reusing them keeps the wording and error handling the same as the existing delete. So the activity implements DeviceContract.IView and creates the presenter in onCreate as new ConnectedDevicePresenter(TAG, this, this). In onDestroy it calls devicePresenter.onDestroy() next to the other listener cleanup. The other IView methods (loadDeviceSucceed, loadDeviceFailed, setPreAdd) get empty bodies with short comments, because this list loads its own devices and reads pre-added devices itself.

In the click handler, a type 4 row with a non-null device, on a gateway where Util.isSupportDelOfflineDevice() holds, goes to a small helper. The helper builds the dialog from DeleteDeviceUtils.initDeleteDeviceDialog and sets R.string.confirm as the positive button, which dismisses the dialog and calls the presenter. Since the type is 4, the existing type 3 branch is skipped, so I can leave it alone. The null device check matters because rows without a device exist. The support check hides the offer on gateways that cannot honour it.

When the deleteDev callback arrives, I show the result through DeleteDeviceUtils.showDeleteResult in every case. On success I reload exactly as after returning from the detail screen: initData(), cache.refreshData(), and hasModify = true, so the deleted row disappears and callers learn that the list changed. A failure leaves the list untouched.

The detail screen needs to know whether the device is online. I put "isOnline" from dev.isOnline() into the Bundle that the type 3 branch sends, so that screen can offer its delete only to offline devices. Whether the detail screen already reads that key and hides its right button when it is true still needs a look on that side. I also update the addOffLineDevData comment so it no longer claims that tapping does nothing.

The test should open the list from the hub and wait until the offline "printer" row shows and deletion is supported. It should then tap that row and press the dialog's positive button, and assert that the gateway no longer has the printer and that its row is gone. After that it taps the online "laptop" row and checks that the detail screen's topdefault_rightbutton is GONE. A position helper that finds a row by device name keeps the test independent of row order. The Wi-Fi setup helper also has to configure the application that BaseApplication.getInstance() returns, not only Robolectric's current one. The app's static holders probably keep the first Application, and the support check or the presenter would otherwise see no gateway Wi-Fi.